The activity that shows an article announces its creation by broadcasting an action name typed inline as a string literal. Any listener has to match that exact text, and a typo or rename silently stops it from firing. The action name should come from one shared, named definition so that senders and receivers cannot drift apart.

Right now `ArticleDetailUI.onPostCreate` builds an Intent from the literal "com.evdazo.tt.ec602779.BROADCAST_CREATED_ACTIVITY", sends it, and then calls `super.onPostCreate`. Whatever receives this broadcast probably registers a filter with the same text typed out again. Nothing ties the two together, so a change on one side silently stops the receiver from firing. The same cleanup is happening in `ArticleFragment`, where the magic preference value 2 is being replaced with a named `Constants` value. So I'll move this action name into the existing `Constants` class in the manager package, import it, and send the Intent using that constant.

The constant has to keep exactly the same string, or any receivers would stop matching. The broadcast still goes out before `super.onPostCreate`, as it does today. I still need to find the receiving side and point it at the same constant. A test should check that the constant's value equals the current literal and that the activity still broadcasts that action in `onPostCreate`.